Comments across the data binding classes refer to methods by short names like nh, ph, jh, mh and ka, which exist nowhere in the code. Readers cannot tell what these mean. The comments should name the real methods, such as invalidateAll and requestRebind.

In EditSaveBinding, the constructor sets dirtyFlags to -1 and then calls invalidateAll. executeBindings reads and clears the flags inside a synchronized block. The comments for both steps explain the behaviour in terms of "nh" and "ph", but the code right beside them calls invalidateAll and requestRebind. The meaning of these short names is unclear, and no method in the file carries them. A reader has to guess which call is meant, and that undercuts the one thing these comments exist to explain: the order of operations and the locking.

I am changing only comment text. I am not renaming any method, because the real names are already in use. Each short name should map to the method whose role it plays: nh to invalidateAll, ph to requestRebind, jh to executeBindings, mh to hasPendingBindings, and ka to notifyPropertyChanged. The same mapping applies to the sibling binding classes, so the wording stays consistent across files. Nothing here changes behaviour, so no test is needed. A build is enough to confirm nothing broke.